The home screen's banner pager shows recommended items with an image, a title and a link to open. The user repository still hands back banners in an older shape (id, image URL, link), which the pager cannot use. Banners should arrive as recommended items carrying their image, title and URL.

In the success branch, the repository maps each banner in `result.value.banners` to `banner.Banner(it.id, it.imageUrl, it.link)`. The landing page's `Pager` consumes `recommendation.RecommendedItem`, reading `item.title` and `item.url`, so the two types do not meet. The banner response items probably expose `image`, `title` and `url` now. I'll build a `RecommendedItem` from those three fields.

I import `RecommendedItem` under the alias `Banner` instead of renaming every use in this file. That keeps the signature text stable. Still, `domain.UserRepository` probably declares the return type with the old `Banner`, and I need to check and update it. The constructor takes three positional `String` parameters, so swapping title and url would still compile. A test should pin that `image`, `title` and `url` each land in the matching field.

The integer codes passed to `Resource.Error` (1, 2, 5) also still need a look against how the `(message, errorCode)` constructor maps codes to error types.